The edge window tests are unreliable. After any test clicks a button, clicks in the tests that follow can be silently ignored. The helper that lists the pager's page titles also depends on laying the pager out and comparing scroll offsets, so it can miss pages or report them in the wrong order. Each test should start with working clicks, and the titles should reliably come back in page order.

Today `pageTitles` moves the `ViewPager` to each position and forces `layout(0, 0, 720, 1280)`. It then keeps only the child whose `getLeft()` equals `getScrollX()`. That depends on layout and scroll state being settled under Robolectric, which is fragile: a page whose left edge doesn't match is dropped, and the list is only in order if exactly one child matches per position. I'd rather ask the pager itself which position each child holds. It tracks this internally through `infoForChild`, whose result has a `position` field. I'll reach both through `ReflectionHelpers` and write each title into an array slot by position. Visiting every current item still makes sure each page's view gets created. A position that never gets a view would probably stay null, and a test comparing against `labels(...)` would catch that. `Arrays.asList` returns a fixed-size list, which is fine for equality checks.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. A click sets its static `enabled` to false and re-enables it only when the main looper runs. When a test ends right after a click, that re-enable never happens, and the next test inherits disabled clicks. Resetting `enabled` to true in teardown, beside the existing `featureManager` reset, fixes this. A test should pin down a click that still fires after an earlier test clicked.